The `createFragment` overrides for the issue selector and asset issue selector screens use a `return` inside an expression-bodied function, which the Kotlin compiler rejects or flags. The module should compile cleanly again without changing which fragment each screen creates.

Both screens build their fragment with an expression body of the form `IssueSelectorFragment.newInstance(params ?: return IssueSelectorFragment.newInstance())`, and likewise for `AssetIssueSelectorFragment`. The elvis branch bails out early with `return` so that a null `params` yields a fragment created without arguments, as the comment says. Kotlin does not allow `return` in a function with an expression body; depending on compiler version this is an error or a deprecation warning, and either one breaks a strict build.

The smallest fix is to give each override a block body and `return` the same expression, which keeps the early return valid and the behaviour identical. I could instead rewrite it as `params?.let { newInstance(it) } ?: newInstance()`, but that reshapes logic for no gain, and I want this to stay a pure compile fix. Other screens in the file probably use the same pattern and need a look. A test should pin down that a null `params` gives the no-argument fragment and a non-null one passes its params.